The Dropbox screen's test builds DropBoxActivity directly and overrides the application with a plain Application. That means it never proves users can actually reach the screen. The home screen is getting a drawer whose rows are the only way into Dropbox, Google Drive and the folders screen. The test should open Dropbox the way a user does, from that drawer row, under the app's real application class.

Right now DropBoxActivityTest runs under `@Config(application = Application.class)` and calls `Robolectric.buildActivity(DropBoxActivity.class).setup()`. That skips both the real app class and any navigation. MainActivity now wraps its content in a DrawerLayout with a row for each screen only it opens, and Dropbox is one of those screens. A test that builds the activity directly would still pass if that row were missing or pointed at the wrong screen.

I'll reuse ToolTileTest. `homeDrawerRow(R.string.dropbox)` builds MainActivity, opens the drawer from the start edge and taps the row titled "dropbox". Then `opened(..., DropBoxActivity.class)` checks that the started screen is DropBoxActivity and sets it up. I won't write drawer handling locally, so this test stays in step with the Google Drive and folders tests. Dropping the Application override means the real application class runs, which is probably needed for MainActivity and its ad base class to come up. The rest stays as it is: the permission grant, waiting for the recycler's adapter, expecting two items, and the open-file check that imports DocumentReadActivity. The test should pin down that the tapped row lands on DropBoxActivity.